The splash screen starts a new remote config fetch and version check on every resume. If the activity is resumed again while a fetch is still in flight, or while the optional "update available" dialog is on screen, it begins another fetch. This can route the user twice, open duplicate screens, or stack a second update prompt on the first. The splash should run the check once per visible session and wait for the current fetch or the user's choice in the dialog. After the app has truly been backgrounded, it should fetch fresh config again.

Right now `onResume` calls `initFireBaseRemoteConfig` without any guard. Its callback routes to `AuthenticationOptionsActivity` or the other destinations, and `checkVersion` may first show an `AlertDialog` whose buttons continue the flow through `onShouldResume`. A dialog coming up, a permission sheet, or a brief pause and resume all trigger `onResume` again, so a second `fetchAndActivate` starts. When both listeners complete, routing happens twice. Dismissing or covering the update prompt and coming back can likewise start a second check behind the first prompt, which may show another prompt.

I'll track two pieces of state. `isFetchPending` goes up just before the fetch starts. It comes down as soon as the completion listener fires, before the success branch runs. `isUpdatePromptShown` goes up right before the optional dialog is built. `onResume` returns early while either one is set. I use two flags instead of one "busy" flag because they clear differently. The fetch listener is registered with `addOnCompleteListener(this)`, which is activity-scoped, so the listener is probably detached when the activity stops. If that happens the flag would never clear, which is why `onStop` resets `isFetchPending` and the next resume fetches again. The prompt flag stays set across stop and start, because the dialog is still there and its buttons already carry the routing forward. Resetting it would let a new check stack a second prompt.

One edge case still needs a look. The dialog's buttons never clear `isUpdatePromptShown`. That should be fine if every path out of the dialog routes away or finishes, but it is worth confirming. Tests should check three things. Two resumes in a row without a stop produce one fetch and one navigation. A resume while the prompt is visible does nothing. A stop followed by a resume starts a fresh fetch.